SpUtils, our SharedPreferences helper, has gathered some noise that makes it harder to read than it needs to be. Every primitive put and get goes through explicit unboxing calls such as intValue() and booleanValue(), even though Java unboxes these automatically. The object-saving path creates a throwaway local named "test" just to hold the encoded string. The apply-method lookup uses a raw Class variable, which also triggers compiler warnings. I want the class cleaned up so it reads plainly, with exactly the same behaviour for callers, the same stored values and the same commit/apply semantics.

The class stores values by checking the runtime type with instanceof and then calling the matching editor method. For Integer, Boolean, Float and Long it casts and then calls intValue(), booleanValue(), floatValue() or longValue() before passing the result to putInt, putBoolean, putFloat or putLong. The two generic getter methods do the same with the default value before calling getInt, getBoolean, getFloat or getLong, and then box the result again with valueOf. The object-saving method writes the object through an ObjectOutputStream into a byte array, Base64-encodes it into a String held in a local called test, and stores it with a synchronous commit(). The helper that finds the apply method keeps SharedPreferences.Editor.class in a raw Class variable and calls getMethod("apply") on it.

Nothing here is broken. It is just verbose. The editor and preference methods take primitive parameters, so passing the cast wrapper lets the compiler insert the same unboxing call. The explicit intValue() and similar calls add nothing. The local named test is a one-use temporary with a misleading name. The raw Class type produces an unchecked-call warning on getMethod, and it is only used once.

I plan to drop the explicit unboxing and pass the cast wrappers directly, in all three places where these branches appear. I will inline the Base64 string into the putString call and return SharedPreferences.Editor.class.getMethod("apply") directly. Other options exist. I could change the local to Class<?> instead of inlining it. I could fold the duplicated getter bodies into one shared private method. Merging the getters is a larger structural change, and I want this pass to stay purely mechanical so the behaviour is easy to confirm. I will leave the duplication as a possible later step. Inlining is the smallest edit that removes both the warning and the clutter.

Edge cases come down to nulls and dispatch. A null wrapper would throw a NullPointerException from auto-unboxing just as it would from intValue(). But a null value or default fails every instanceof check and never reaches those branches, so nothing changes there. Both versions call the same primitive overloads, so the stored types match exactly. The Base64 output, the new String construction and the commit() call stay the same. The existing comment about commit() versus apply() still holds.

Nothing outside this class should need to change. The public signatures stay the same, and the "test" name was local. I still want to check whether callers rely on findApplyMethod returning null when the lookup fails, because that catch path stays as it is.

A test should round-trip each supported type through putValue and the getters. It should show that String, Integer, Boolean, Float and Long values come back equal, and that missing keys return the supplied default. A serializable object should survive the object save and read-back path unchanged. A default whose type is unsupported should still make the getters return null.